On the unpaid-orders screen, after an order is removed and the list is non-empty, the first remaining order is shown as selected. Paying it can still use the removed order's buy identifier. The selection should fully switch to the first remaining order so that paying acts on the order the user sees.

In VipUnpaidActivity, after an order is taken out of mUnpaidOrderInfo, the code checks whether data is still non-empty. If it is, it sets mSelectOrderID to the first entry's orderId and calls mUnpaidAdapter?.setCheckedIndex(0). If it is empty, it shows the "已经没有未支付订单啦" toast. mSelectBuyID is not touched on that path, so it probably still holds the fpId of the order that was just removed. Any later step that reads it then pairs the new order ID with the old buy ID. The fix is to set mSelectBuyID from data[0].fpId alongside mSelectOrderID, taken from the same element so the two cannot drift apart, and to update the comment to match.

The empty branch sets neither selection field, and I'm leaving it that way. The non-null assertion on fpId follows the existing one on orderId. Other places that change the selection probably set both fields already, but that still needs a look. A test should remove the selected order while others remain, then pay. It should check that the request uses the first remaining order's fpId as well as its orderId.